The font metrics helper in the shared components package is moving to a new home under another class name, and callers still point at the old one. The about dialog measures its plain font and its memory label through that helper, so it stops compiling once the helper is gone. It needs to use the replacement so the dialog keeps the same row heights, padding and label size.

The about dialog reads font metrics in three places, always through FontMetricsHelper.getMetrics. The first sets a height of the plain font's line height plus 14, never below 40. The second uses that line height as bottom padding for the rows in the constraints insets. The third measures the widest memory text and the line height of memoryLabel's font to size that label. The helper is being replaced project-wide by FallbackFont in the same CVS.ComponentsV2 package, which also offers getMetrics taking a Font. Since the call shape is the same, I only swap the import and the three call sites. I leave the surrounding arithmetic alone: the +14, the floor of 40, the linearScale width and the stringWidth measurement. I avoid calling getFontMetrics on a component directly, because the dialog may measure before it is shown, and the old helper was probably there to cover that case.

I still need to check that FallbackFont.getMetrics returns the same FontMetrics as before, especially for getHeight. If it does not, the 40-pixel floor and the padding shift quietly. Other files import the old helper too, and the same rename is made there as well. For a test, a layout check on the about dialog should confirm that a 20-pixel line still gives a height of 40 and a 30-pixel line gives 44. It should also confirm the memory label's preferred size matches stringWidth of the maximum text and the font height.